The Bluetooth controller hard-codes its timing and result values. Scan and connect timeouts are literal 5000 ms delays, and sendData reports success or failure as bare numbers such as 0, 3000, 3001 and 3002. The same values are repeated in the activities, so changing a timeout or an error code means finding every literal by hand, and the code does not say what each number means. These values should be defined once in a shared place so callers and the controller always agree.

At the moment BluetoothController schedules mStopScanCallback with postDelayed(…, 5000) in both scan entry points. In one it posts the stop before startBLEScan and in the other after it, and I'll keep that order as it is. connectToBLE posts mStoppedConnectCallback with another literal 5000. sendData returns 3001 when the characteristic is missing, after it asks for service discovery. It returns 3000 when mGatt is null, 0 when writeCharacteristic succeeds and 3002 when it fails. Callers probably compare these integers against their own copies of the numbers, which is easy to let drift.

The project already has a util package, and the activities are moving to shared AppConstants at the same time. So I'm putting these values there and not in private static finals inside the controller. The scan stop uses SCAN_PERIOD and the connect timeout uses CONNECTING_PERIOD. The latter matches the connect timeout that DiscoverActivity now posts for mConnectRunnableStop. The return codes become ISYSTEM_SUCCESS, ISYSTEM_ERROR_GATT_NULL, ISYSTEM_ERROR_CHARACTERISTIC_NULL and ISYSTEM_ERROR_TO_SEND_DATA. Keeping scan and connect as separate names lets them be tuned on their own later, even though both are 5000 today.

Behaviour must not change. The constants have to keep exactly the old numeric values, and the checks in sendData keep their order, so a missing characteristic still wins over a null gatt. Any caller that compares the result of sendData against 0 or 300x should move to the same names, and I still need to check those call sites. A unit test should pin the constant values (5000, 0, 3000, 3001, 3002). It should also check that sendData returns the characteristic-null code when both the characteristic and mGatt are null.